The helper class behind the OpenPGP code has an empty section where its hash, message and buffer helpers belong. The new string-to-key specifier, the public-key packet base and the cipher streams depend on those helpers, so they cannot build or run. I need the helpers to exist. They should start, feed and finish MD5, SHA-1 and SHA-256 hashes by their OpenPGP numbers, reporting an error for any other number. They should compute the two-octet OpenPGP checksum and supply readable algorithm names and error texts. They should also cover the small buffer, hex, random-byte and big-integer conversions these classes call.

Right now the "hashes, messages and buffers" section of CryptoUtil is just a heading with nothing under it. The new S2kSpec calls CryptoUtil.createInstance, updateInstance, finishInstance, appendString, appendHex and growBuffer. Those methods don't exist, so nothing that turns a passphrase into a key can compile. The packet and cipher-stream code probably leans on the same section for names, messages and byte conversions. I'll fill in that section as static methods, since that is how the callers already use them.

For hashing, I'll map the OpenPGP hash number to a JDK digest name: 1 is MD5, 2 is SHA-1 and 8 is SHA-256. The result gets wrapped in a CipherInstance that holds a MessageDigest in its digest field. An unknown number throws PgpException with code 110. A NoSuchAlgorithmException from the JDK is wrapped with the same code, so callers only ever see one error kind. I still need to check that CipherInstance has that field and a matching constructor, and that PgpException takes both (int, String) and (Throwable, int, String). updateInstance feeds the first len bytes. S2kSpec depends on that, because it passes a count smaller than the block's length. finishInstance appends the digest to a ByteBuffer, which is how S2kSpec builds up key material across its preloaded contexts.

The checksum in hashTo is the sum of the unsigned octets. I'll keep the sum in an int and write only the two low octets, which gives the value modulo 65536 without an explicit mod. Masking each byte with 0xFF matters here; without it, bytes above 127 would be subtracted. getErrorMessage carries texts for codes 113, 122, 123 and 130, and any other code falls back to a generic "OpenPGP error N." line. errorMessage is an alias, probably because callers use both names. getAlgorithmName and getCipherName return "Unknown (n)" for unlisted numbers instead of failing, because toString output shouldn't throw.

getHashAlgorithm has an unclear name: it actually returns the key length for a symmetric algorithm. That is 24 for TripleDES (2) and AES-192 (8), 32 for AES-256 (9), and 16 otherwise. I'll document that in its comment and keep the name callers use. appendString relies on ByteBuffer.append(String) producing UTF-8. I need to confirm that, because a different encoding would give wrong keys for non-ASCII passphrases. growBuffer appends random bytes from one shared SecureRandom, which S2kSpec uses for its salt. It is another odd name, but it is the one being called. printBytes writes hex as text into a ByteBuffer for the packet toString.

For toBytes, BigInteger.toByteArray adds a leading zero octet whenever the top bit is set. OpenPGP multiprecision integers are unsigned, so I strip that octet, but only when more bytes follow. That way zero still comes back as a single zero byte instead of an empty array. copyBytes and minLength just delegate. I need to check that CoreUtils.copyBytes takes arguments in the System.arraycopy order, and that ByteArrayUtil.slice takes an offset and a length.

Tests should check these points:
- createInstance works for 1, 2 and 8 and rejects something like 3 with code 110.
- hashTo produces the right checksum for a buffer whose sum passes 65535 and for bytes at or above 0x80.
- toBytes handles a value with its high bit set, a small value and zero.
- The key lengths for 2, 7, 8 and 9 are correct.
- appendHex writes uppercase, zero-padded digits.
- S2kSpec with fixed salt and count produces keys that match a known string-to-key result for SHA-1 and for a key longer than one digest.